The Timer's tick count is read and written from caller threads while the background timer thread increments it on every tick, with no synchronization. Counts can be lost or read stale. The tick count should stay correct and visible across threads.

Right now getTickCount and setTickCount touch numberTicks directly. Meanwhile the TimerTask run method does numberTicks++ on the java.util timer thread. That increment is a read-modify-write. If it races with setTickCount, a reset can be overwritten. Without a happens-before edge, a caller may also never see updated values. I'll synchronize both accessors on the Timer instance and wrap the increment in synchronized (Timer.this), so all three share one monitor. An AtomicInteger would also work. But locking on the instance keeps the field's type and declaration as they are, and touches only these three spots.

The tick event should be posted outside the lock. That way listeners that call getTickCount or setTickCount never run while the timer thread holds the monitor. The event posted afterward may carry a count that a concurrent set has already changed. That's fine, since the event only names the timer as its source. A test should hammer setTickCount from another thread while ticks fire, and check that the count never gets a stale increment applied after a reset completes.